The order list test and the quick-pay list test each carry an identical block that checks load-more under a lost session. The lapse is simulated, the failure toast is awaited, the session is restored and the page is retried. Keeping two copies means any fix has to be made twice and the copies can drift apart. I want one shared version that both tests use, with the same behaviour.

Today QuickPayTest and OrderTest each copy server.sessions into a HashMap and clear it. They then select row 19, wait for the "用户未登录，请先登录" toast, restore the sessions, select row 19 again, and wait for the adapter to reach 25. Both subclass AppTestBase, which already has shared helpers such as toast() and waitFor() and has access to server. That base class is the natural home for this sequence, so I'll add a protected helper there that takes the ListView and the expected total. Moving the Map and HashMap imports into the base class lets both test classes drop theirs.

The hardcoded 19 assumes a 20-row first page. In the helper I'll select the last row with getAdapter().getCount() - 1 instead, which is still 19 at both call sites, so what the tests exercise doesn't change. The helper should still pin down two things: the failure toast appears while the session is gone, and once it is restored the retry brings the count to the given total.